When CleverTap is switched off, no credentials are available, or the SDK fails to start, building the CleverTap instance fails with an error instead of quietly producing nothing. Those situations are normal, so they should result in "no instance" rather than an error that callers must handle or that surfaces as a crash.

Right now createCleverTapObservable zips the third-party SDK config with the CleverTap account id and token, then maps the triple through initCleverTapFromCredentials into a Single. That helper probably returns null in the off, missing-credentials and failed-start cases. RxJava 2 does not allow null from a map function, so the Single fails with a NullPointerException instead of saying "nothing here". Any exception thrown by the helper also ends up as an error on the same path.

I'll change the return type to Maybe and use flatMapMaybe with Maybe.fromCallable. A null from the callable then completes the Maybe empty, and real exceptions still go out as errors. I prefer this over checking for null and raising my own error, or using a placeholder object, because "no instance" is a valid result and Maybe models it directly. Callers that subscribe to the old Single need checking so they handle Maybe and its empty completion.

Tests should cover three things:
- A null from the helper completes empty with no error.
- A valid instance is emitted.
- A thrown exception still reaches onError.